Article pages can end with a bar of brand logos, but tapping a logo does nothing useful today, and the existing text-and-video test for the soundbar article assumes that block is the last one on the page. Each logo chip in the brand bar should open the brand's page in the same way the deeplink screen does, using the brand's title. Brands without a logo should stay out of the bar.

The soundbar article's test scrolls to the last block and expects to find the "Setting up your soundbar" text and video there. Once the brand bar renders after it as a real block, that block is no longer last, so the test has to scroll to its own row. The new chip type, which carries an image, a url and a redirect title and can be parcelled inside the view state, gives the bar something to draw and lets the article's view model know where a tap should lead. Routing through the webViewFragment destination with a "title" argument matches how the deeplink screen opens pages, so I reuse that navigation rather than build a separate one for brands.

In the test I scroll to the last block and wait until exactly two clickable nodes exist. That count checks that the brand without a logo is left out. I sort the chips by their left bound so the choice does not depend on semantics order. I invoke the second chip's OnClick and record the title from a destination-changed listener on webViewFragment. The assertion is that exactly one page opened and that its title is "4K televisions". This pins down both the navigation target and that the redirect is used as the title. The fixture data probably needs a brand bar added to the soundbar article.